In AppController, the private method named updateToolbarColor builds the SavedFilterAdapter and attaches it to the list. It has nothing to do with toolbar colour. The name misleads readers and is easy to confuse with BaseFragment's own toolbar method. The method should get a name that says what it does.

Today AppController's private updateToolbarColor creates a new SavedFilterAdapter from filters and sets it on listView. It is called in two places. One is at the end of the filter-sorting path, when an adapter already exists. The other is in view creation, between loadFilters and restoreSelection. Nothing in it touches a toolbar. The same misleading name is being replaced in PostToFragment, RetweetFragment and DateRangeDialog. DateRangeDialog's comment notes that keeping the method private is what stops it overriding BaseFragment's method of the same name. So the shared name works, but it is a trap.

I rename the method to createAdapter and update both call sites. The behaviour and the call order stay exactly as they are, including the rule that filters are loaded before the adapter is built and the adapter is set before restoreSelection. There is no logic to test. The thing to check is that no remaining call still points at the old name in this class.